Many source files carry import statements for types they no longer reference, such as NavController, Follower, SportCount, HeaderValues and ParameterBuilder. These clutter the headers, trigger unused-import warnings, and make real dependencies harder to see. The wanted outcome is for those unused imports to be gone, with no change in behaviour.

This Kotlin file's header imports HeaderValues, ParameterBuilder, SelectableRanking, androidx.navigation.NavController, and the Follower and SportCount models. As far as I can tell, the body no longer refers to any of them. Probably they are left over from earlier refactors. The same pattern appears in many other files. Several drop NavController, and others drop unused Event, Profile, Race or Participant model imports, plus assorted Compose and widget types. So I'm treating this as one cleanup pass across the project rather than fixing files one at a time.

The main risk is an import that is used only indirectly. Examples are a Kotlin extension function, an operator, a type that appears only in KDoc, or something resolved through an alias. Before removing each import, I still need to confirm by search or the IDE's inspection that nothing resolves through it. In this file that especially applies to HeaderValues and ParameterBuilder, because neighbouring httpcore imports stay. I'm leaving the aliased imports, such as FollowerAdapter and FilterItem, alone unless they are proven unused. No behaviour changes. The real check is that the whole project still compiles and the existing tests pass.